Writing an Excel report that holds many date values breaks: every date cell gets a brand-new cell style, and a workbook can hold at most 64000 styles, so large reports (for example a process audit with tens of thousands of rows) can't be produced. Date cells should keep their date format however many rows there are.

Right now changeCellStyleToDate calls wb.createCellStyle() for every date cell. It sets the "yyyy-MM-dd HH:mm:SS" data format on that style and assigns it to the cell. So the style count grows with the number of date cells, and once it passes the workbook's 64000-style ceiling, POI refuses to make more. Creating a single cached style on the writer would work, but it has to be tied to the right workbook and would discard any other formatting the cell already has. CellUtil.setCellStyleProperty with DATA_FORMAT copies the cell's current style with only the format changed. It then looks for a matching style already in the workbook and reuses it, so all plain date cells end up sharing one style and nothing else about the cell is lost. The CellStyle import is no longer needed. The format string itself stays exactly as it is.

A test should write a report with more date rows than the style limit, 64,001 rows with a LocalDateTime in one column. It should check that writeReport still returns a real file. The test sets outputFolder by reflection to a temp directory.